The match odds filter (handicap and over/under lines) ignores the odds company chosen in the score settings. When a user switches from Company A to Company B, the filter page reloads but still shows the same lines and counts. The list request that follows also does not say which company's lines it filters by. As a result, the choices in the filter can differ from what the user sees for their bookmaker. The lines offered, their match counts and the filtered list should all follow the selected odds company. This way, picking a line such as 0.75 finds the matches that carry that line at that company.

Today MatchOdsFilterVM builds its request from filterType, status, ids and the date, with nothing about the bookmaker. FilterUtils.buildRequestParams, for an odds filter that is not "all", sends only "handicaps" or "totals" with the chosen line ids. Because of this, a change of company in the settings reloads the page with identical data. The existing test in MatchJobsTest expects exactly that: the count stays at "已选1/3场", the list request carries only "0.25", and Harbor City FC stays filtered out. That expectation encodes the bug.

The fix is to send the company with both requests, using ScoreSettings.INSTANCE.getBookId(). I read it at request time instead of caching it in the view model, so a reload after the settings change picks up the new value without extra wiring. On the list side, I add the bookId only in the odds-filter branch. League filters and the "all" case don't depend on a bookmaker, so they keep their current parameters. The backend (and the fake backend in tests) probably has to honour bookId and return per-company line lists. That still needs a look.

One edge case is the selection. After switching, a line only Company B offers, such as Harbor City FC's 0.75 in place of Company A's 0, shows up already ticked. The "0球" row disappears, and the count moves to "已选2/3场". The test should pin all of this down: -0.25 and 0.75 visible, 0 no longer shown, and the new count. On confirm, the list request should carry handicaps "0.25,0.75" and bookId "2". The list should then include Harbor City FC while Lakeside Athletic stays excluded.